The bottom gesture bar does not come back after it has been hidden on a fresh install where the user never touched the bar setting, even though the bar is treated as on by default. It should reappear whenever quick‑menu mode is on and the bar setting is on or was never set.

In MainService, the code that makes the bottom float view visible again checks three things: qmpKey is true, barKey is true, and FloatWindow.get(bottomKey) and its view exist. The barKey lookup falls back to false. So when the preference has never been written, the check fails and the bar stays hidden. That does not match treating the bar as on by default. The fix is to change that fallback to true. Writing a default value into prefs at startup would also work, but it adds an ordering dependency and touches every install. I still need to check the other getBoolean(barKey, …) calls, probably in the float-window setup, so that every reader uses the same default. Otherwise one path shows the bar and another hides it.

A test should start the service on a fresh install, set only qmpKey, trigger the path that hides the bar and then restores it, and then assert that the bottomKey view is VISIBLE. A second case should write barKey as false and assert that the view stays hidden, so the explicit opt-out is still respected. The existing null checks on the window and its view are unchanged, so a missing window is still skipped without a crash.